The reservation detail screen's fragment is hard to read and easy to misread. Dialog callbacks and fee handling use single-letter or abbreviated local names, so it is unclear whether a value is a deposit amount, a cancellation fee or a button label. The permission-request helper is named after the camera, which does not match what it is for. The view-model factory method also declares a local that hides the fragment's own view model. Please clean up the naming so the code says what it means. Dialog text, pay bundles and cancel calls must keep behaving exactly as they do now.

The fragment wires several LiveData observers to confirmation dialogs. Three observers, on depositNeededAmount, cityChangeDepositAmount and headDepositAmount, each take a String parameter called a. That value is spliced into the dialog message and put into a Bundle under "amount" before PayActivity starts. The deposit dialogs use status 1. The helmet dialog uses status 5 and type "1". Two cancel flows build a label in a local called btn and copy a fee into a final double also called a. For a battery reservation that fee is cancelFee, and cancelBatteryPay or cancelBattery is called depending on whether it is positive. For a shift it is serviceFee, passed to cancelShift. Reusing the same meaningless name for a deposit string in one place and a fee double in another is the main readability problem.

The fix is a rename only. The String callback parameters become amount, btn becomes buttonText, and the final double copies become fee. I prefer fee over reusing cancelFee or serviceFee for the final copy. The copy exists because the originals are reassigned or not effectively final, so a distinct name keeps that clear. The concatenations stay the same, such as fee + "" for the cancel calls and amount + "元押金" in the messages. So the strings sent to the view model and shown to the user do not change, including Double formatting such as "2.5" and "3.0".

The permission helper is called requestCameraPermissions. It uses RxPermissions with requestEach, and the nearby comment notes that a granted pair can apply the style twice. Before renaming it to requestStoragePermissions, I need to check the permission constants it passes and confirm they really are storage permissions. If they include the camera, the new name would mislead just as badly. The method is private, so every caller lives in this fragment. I have to find each call site and rename it in the same step, or the class will not compile. The requestEach double-application quirk is outside the scope of a rename, and I am not touching it here.

In initViewModel, the method declares a local ReservationDetailViewModel named viewModel and then returns it. The rest of the class refers to a viewModel member, so the local very likely shadows it. Returning the ViewModelProviders.of(...).get(...) expression directly removes the shadowing and the extra line. The same factory and class are still used, so the instance obtained is unchanged.

Edge cases are limited because nothing executes differently. The anonymous listener classes capture amount and fee exactly as they captured a, and both are still final. A refund label still overrides even the plain "确定" button, because the buttonText reassignment order is kept. In the shift flow the label still shows thisPayFee or backFee, while cancelShift still receives serviceFee.

Tests should pin down that behaviour rather than the names. For each deposit observer, the Bundle sent to PayActivity should carry the same status, the "amount" string unchanged, and for the helmet case type "1". For battery cancellation, a positive fee should call cancelBatteryPay and zero or below should call cancelBattery, each with the fee's Double text. Shift cancellation should always call cancelShift with serviceFee's text. A compile check plus those assertions is enough to show the refactor is neutral.